Many places build short one-off strings with a throwaway StringBuffer, chaining append calls and ending in toString. Examples are qualified class names for Class.forName and log or dialog messages. It is noisy and hard to read. I want these rewritten as plain string concatenation, with identical behaviour and output.

In StepVisitor, the robot type is looked up by building "kareltherobot." plus init.type() through a new StringBuffer. The "Could not load. Attempting rebuild. :" message for SimpleMessageDialog is built the same way, before mediator.compileClass is called. Each of these is one expression built once, so the StringBuffer adds nothing except being synchronized, which is pointless here. The + operator produces the same string, and the compiler handles it efficiently. I'm not switching to StringBuilder or String.format: the first keeps the clutter, and the second changes the form of the code for no gain.

The same pattern appears in RunVisitor, SemanticCheckVisitor, TestAST, the transfer nodes and the tree cell renderer. I'll convert those too so the codebase stays consistent. One edge case: concatenating a null init.type() gives "null", the same as append(null) does, so class lookup and messages behave as before. Existing tests that load robot types should still pass, and the message text should be unchanged character for character.